CommentDetailPresenter still talks to the network through the shared TextVerbRequester. The comment-detail screen should use a requester of its own. Then its request handling can be reasoned about and changed on its own, without affecting the other screens that rely on the generic one.

CommentDetailPresenter holds a TextVerbRequester field named model. It fills that field in the constructor with a TextVerbRequesterImpl, guarded by a null check that is always true on a new instance. I want this presenter to depend on a requester scoped to comment details, so I am adding a CommentDetailRequester interface and a CommentDetailRequesterImpl in com.zendetor.request. The presenter then only needs its import, field type and constructor swapped. The new interface keeps the same verb-named methods taking a URL and an already-serialised JSON string (get, getWithFlag, post, put, delete), so the call sites in the presenter should compile as they are, though I still need to check each one against the new signatures.

In the new impl every method, delete and getWithFlag included, makes the same postJson call with a null last argument, and flag is never read. Whether that matches what TextVerbRequesterImpl did today still needs a look. A test should assert that each presenter action reaches postJson with the expected URL and body.